The model class that holds project tree entries is named `Product`, but it stands for a node in the project tree: a catalog folder or a project. The name misleads readers of the fragments, listeners and parser that use it. Rename the type so it says what it holds, with no change in behaviour.

Today the click listener casts the adapter's callback to ProjectIndexCallback and the clicked item to Product. It logs typeId, and on typeId == 1 it loads the children; any other type opens the project. TreeNodeParser builds these same objects from the tree JSON, filling id, pid as catalogId, and name. So the class is really a tree node, and "Product" clashes with what it does in this package. I am renaming the class to ProjectNode in app.model, keeping its fields (id, catalogId, typeId and the rest) as they are. Adding a subclass or a wrapper would only leave two names for one concept.

Every user has to switch over together, or the build breaks. That means the imports, casts and fields here and in ProjectMainTabClickListener, TreeNodeParser, ProjectMainFragment.projectInfo, and the Cheap, Labour, LabourCost, Log and Mechanical fragments and their constructors. I am also updating the cast comment. Other users of Product probably exist and still need a search. The class stays Serializable, so anything that serializes or passes it by class name should get a look. A build plus a click-through of type-1 and other nodes covers it.